The QR order notification channel does not reliably follow the user's sound and vibration settings. Turning off sound alerts, muting the QR voice, disabling vibrations, or muting for a while should change how new QR order notifications alert. On some devices they keep ringing or vibrating the old way, because Android brings back a deleted channel with its previous settings. Staff who have silenced the app still get loud or buzzing alerts. There should be exactly one QR order channel at any time, and it should match the current sound and vibration preferences.

Right now `ensureQrOrderChannel` always works on the single id `QR_CHANNEL_ID`. It compares the existing channel's sound, vibration and importance with what is wanted. On a mismatch it deletes the channel and creates a new one under that same id. The trouble is that Android restores a deleted channel under the same id with its old settings. So the recreated channel can keep the stale sound or vibration, and the mismatch check cannot fix that. The notification builder in the receiver also posts to `QR_CHANNEL_ID` no matter what.

The fix is to give every sound/vibration combination its own channel id. I'll derive the id from the base id plus a "_silent" suffix when sound is off and a "_novibrate" suffix when vibration is off. With all alerts on, the id stays plain `QR_CHANNEL_ID`. When ensuring the channel, I delete the other three combination ids so only one QR channel is left, then do the existing mismatch/recreate logic against the chosen id. I keep that logic because a user can still edit a channel in system settings, for example lowering its importance. The builder has to post to the same id the channel was ensured with. It should pass `playSound` and the same vibration condition, which is `!silent && areVibrationsEnabled(...)`. Probably that matches how `shouldVibrate` is computed inside `ensureQrOrderChannel`, but I need to check that the two agree, or notifications will go to a channel that does not exist.

A test should save several configs (default, voice muted, sound alerts off, vibrations off, timed mute, then back to default). After each save it should check that exactly one channel exists, with the right sound and vibration. It should also check that the default case keeps the base id at high importance.